The line chart classes are full of casts like (LineData) around getData() and (ILineDataSet) around getDataSetByIndex(). Those calls probably already return those types, so the casts are noise and hide where a real downcast matters. Remove the redundant casts across the chart classes without changing behaviour.

In highlightLastEntry, getData() is cast to LineData and each getDataSetByIndex(i) result is cast to ILineDataSet. The same pattern appears in BaseLineChart, SportsDetailLineChart, DataLineChart, DataLineChart2 and BloodPressureLineChart. In LineChart the chart data is probably typed as LineData, and LineData's getDataSetByIndex probably returns ILineDataSet. If so, these casts are redundant. I'll confirm that against the chart library before I remove them, because if either return type is wider, the code will not compile without the cast. The only thing that changes is the cast. Null checks, the loop over getDataSetCount(), and the Highlight construction all stay as they are.

I keep the casts that really narrow the type. An example is the (LineDataSet) cast in SportsDetailLineChart.setValues, which is needed because setMode and setValues are not on the interface. Further files probably carry the same pattern, so I should sweep the whole project consistently. Behaviour does not change, so compiling and running the existing chart tests is enough. A test can still pin down that highlightLastEntry produces one highlight per data set, each with the set's last entry and the matching index.